The hotel list screen, like several other screens in the app, refers to its view, fragment-container and menu-item ids through `R.id_2` instead of the usual `R.id`. The ButterKnife view binders generated for these classes do the same. This breaks id resolution and the screens cannot bind their views. Every id reference in the hotel list activity should resolve against the standard id class. That covers the bound views, the filter fragment lookup, the fragment container and the list/map menu actions. The other affected screens and their binders should be brought into line as well, so that the project builds and the list/map toggle works again.

Right now HotelListActivity reads every id resource from `R.id_2`. That includes the four `@Bind` fields (drawer_layout, v_progress, tv_toolbar_title, tv_toolbar_subtitle), the `findFragmentById` call for fragment_filter, and each `replace` into container. It also covers the action_list and action_map lookups in the menu code and the id comparisons in `onOptionsItemSelected`. I'm not sure why the name `id_2` is there. The ids themselves (drawer_layout, container, action_map and the rest) look like ordinary layout and menu ids, and aapt normally puts those on `R.id`. That mismatch is almost certainly why the build fails and nothing binds.

The fix is to point every one of these references at `R.id`, keeping the same field names. I thought about keeping `id_2` and making it an alias of `id` somewhere. That would only hide the odd name, though, and `R` is generated, so I don't want to hand-edit it. The plain rename has the smallest footprint and matches how the rest of an Android codebase refers to ids. I'm not renaming or reordering fields, and I'm leaving the `@Bind` field types and visibility alone. The fields must stay non-private so the binder can assign them.

The binders matter as much as the activities. `HotelListActivity$$ViewBinder` calls `findRequiredView` and `castView` with the same four ids, so those calls have to move to `R.id` too, or the binder fails just as the activity does. The same goes for HistoryFlightDetail and its binder, which hold a long run of ids such as infodetaileticket, tv_guest_name, lin_passenger and the button containers. TrainPaymentMethodFragment and its binder need the same treatment for list_payment. Other classes and binders probably carry `R.id_2` as well, so I'll search the whole project for that token and not trust my memory. Any reference I miss leaves the build broken.

There are a few edge cases. The binder comments say `findRequiredView` fails when an id is missing from the inflated layout. So after the rename each id still has to exist in the layout that screen inflates, for example drawer_layout and fragment_filter in activity_hotel_list. I'll check those layouts and not assume. The menu code calls `findItem` on action_list and action_map, and `findItem` returns null for an id missing from menu_hotel_list. That would crash on `setVisible`, so both items must be declared in that menu resource. In `onOptionsItemSelected` the `id` compared against action_map and action_list comes from the menu item, so the comparison only works once both sides use `R.id`.

The surrounding behaviour stays as it is. On a fresh start (`savedInstanceState == null`) the list fragment is still added with the "list" tag. `openListMode` and `openMapMode` still swap fragments into container with the "list" and "map" tags. `openMapMode` still calls `initMap` right after committing the transaction. The `isMapMode` flag still drives which menu action is visible, and the comment in `openListMode` about rebuilding the menu stays accurate.

For testing, the first check is that the project compiles with no remaining `R.id_2` reference. Beyond that, I'd want an instrumentation test that launches HotelListActivity with a search model extra and asserts that `drawerFilterLayout`, `progressView`, `tvToolbarTitle` and `tvToolbarSubtitle` are non-null once `onCreate` has finished. The test should then select action_map, check that the "map" fragment is in container and that action_list is visible, and switch back to confirm the "list" fragment returns. I'd also want a similar smoke launch for HistoryFlightDetail and TrainPaymentMethodFragment, to show their binders find every required view.